Reading progress that the host app sends as JSON (book id, progress type, whole-book percent or chapter offset) cannot be loaded into a mark position today. Callers also cannot set or read a position as a chapter plus an offset within it. Both are needed to restore and sync where a user stopped reading.

MarkPosition today holds a mark's location plus a flag, but it has nothing to receive progress JSON. When GsonUtil fills it from the host's data, the book id, the progress type and the two offsets are dropped. I'll add private fields named bookId, progressType, percentOffset and chapterOffset so Gson can populate them by name, with getters only. The names must match the host's JSON keys, and I still need to confirm those keys. A progressType of 0 means the percent applies to the whole book; any other value means a chapter and an offset within it.

For chapter positions I'd rather keep the single packedPosition long than add parallel chapter and offset fields that could drift apart. The chapter goes in the high 32 bits and the offset in the low 32. getOffset masks the low bits, setOffset keeps the current chapter, and isChapterStart checks for a zero offset. Offsets are truncated to 32 bits. I also need to confirm that getChapterIndex really reads the high 32 bits; setOffset depends on it.

Tests should cover:
- a round trip of setPosition(chapter, offset) through getChapterIndex and getOffset;
- setOffset leaving the chapter unchanged;
- isChapterStart at offset 0;
- JSON deserialization filling all four new fields.